The recharge screen shows no plans: its list of plans starts empty, so the user has nothing to choose and cannot pay. It should show the products the backend's pay order endpoint sells (¥6, ¥30, ¥98, each with its points and any bonus), so that recharging works.

Today the one-argument RechargeScreen(vm) hands the inner RechargeScreen `remember { emptyList() }`. Nothing outside the test builds a Plan, so the screen opens with no cards and pay has nothing to order. The only way to see plans was the test, which calls the two-argument overload directly with its own single p6 plan through setContent. The cause is simply that no plan data exists in the app. The backend's api/pay/order already knows fixed products, so a static list in app.account2 next to Plan is enough: p6, p30 and p98 with price, points and bonus text. A fetch from the server would be heavier than needed. With a constant list there is nothing to remember, so the remember wrapper goes too, and the doc comment should name the plans on sale instead of saying the list is empty.

The test no longer needs to inject plans or swap the content. It can sign in, open the profile's 充值 entry, click ¥30 and pay. It should assert that the Alipay order records product p30 as unpaid. That shows the selected plan, not just the first one, reaches the order. The WeChat step should still show its fallback toast. The test imports for ComponentActivity, setContent, Plan, AccountViewModel and RechargeScreen then go unused and should be dropped.